The test driver cannot yet advance the main looper's clock by a chosen amount, and it cannot read what the topmost dialog says. The purchase-plan tests need both: checking that a quick second tap is ignored, and asserting the confirmation message text.

Right now AppDriver has idle(), which runs only what is already due on the main looper. It gives no way to let simulated time pass. dialog() returns the latest AlertDialog if it is showing, but nothing exposes its contents. The new purchase test adds a bet and then tries a second add right away, expecting it to be ignored. It then has to move the clock forward before the next add counts, so it needs an idleFor on the shadow main looper with a duration in milliseconds. I'm calling that later(long millis) so tests read naturally.

For the text, I'll walk the dialog window's decor view with the existing describe helper into a StringBuilder. That beats pulling the message through AlertDialog internals, and it also picks up custom views. The helper assumes a dialog is showing: if dialog() returns null, it fails with a NullPointerException, which is acceptable in a test. The test should pin down the "購入シミュレーションに追加しました" message and the ignored quick second tap.